The library logs through its own wrapper, com.garvidor.library.util.Plank, and every class that logs depends on it. This includes the XMPP error handling, the outgoing message models, the send field view, the job dispatcher, connectivity monitoring and notifications. We want these call sites to log through Timber directly, so the library follows the standard Android logging approach and an app's planted trees receive the library's output. Every message, level and attached throwable should stay the same. Only the logging backend the library calls into should change, and nothing should behave differently.

In this error manager, the single connection-error stream is split into four subscriptions: SASL wrong-credentials, multiple login, connection failure and already-connected. Each one logs with Plank. Success handlers log at warn level with the throwable attached. Error handlers log at error level with a formatted message that includes throwable.getMessage(). The same Plank import and calls appear in many other classes: OutgoingMessage, OutgoingAttachmentMessage, SendFieldView, UnackedOpenMessageManager, ReloginNotification, JobDispatcherManager and ConnectivityStatusManager.

The need is to drop the in-house wrapper at these call sites and call Timber instead. The calls here use the forms w(Throwable, String, Object...), e(Throwable, String, Object...), d(String, Object...) and e(String). Timber has static methods with matching shapes, so each call site only needs a different class name. I replace the Plank import with timber.log.Timber and leave each message string, level and argument list as it is. That keeps the logged output the same for whatever tree is planted.

Another option is to keep Plank and have it forward to Timber. That leaves an extra layer in place and still keeps every class tied to a library-specific utility. Calling Timber directly at each site is simpler, because the signatures already line up. Whether Plank itself can be deleted depends on call sites in files I haven't checked, so that still needs a look.

There is one odd call in the already-connected handler. It passes new Object[]{throwable.getMessage()} explicitly as the varargs array. Timber's varargs signature accepts that array directly, so I keep the call exactly as it is. The ConnectivityStatusManager error handler passes an arbitrary string s as the format string. That behaved the same way under Plank, so I keep it too and don't restructure it. Because Timber formats with String.format whenever args are present, any message text that contains a percent sign would be treated the same way it was before, as long as Plank formatted the same way. That is probably the case, but I'll confirm it when I remove the wrapper. With no trees planted, Timber logs nothing. Whether the host app or the library plants a tree, and whether Plank did its own planting, still needs checking.

Other work follows from this. The build needs Timber as a dependency of the library module, unless it is already there. The remaining files that import com.garvidor.library.util.Plank need the same swap. Only after that can Plank be removed cleanly. The import goes in its own group after the org.jivesoftware imports, to match the existing ordering style.

A test should plant a recording Timber tree and drive the error stream. A SASLErrorException should produce a warn entry, "SASLErrorExceptionSubscription wrong credentials", with the throwable attached, followed by sendAuthenticationError(98, ...). A multiple-login error should produce a warn entry before sendConnectionError(11) and resetRequested(). For connection errors, the test should check codes 3 and 4 with their respective warn messages, depending on whether the backend reachability check returns true. The subscription behavior itself is unchanged, so these tests mainly pin down that the log levels, messages and throwables reach Timber.